Each time the beacon setup code in the base activity runs, it appends another iBeacon parser to the application-wide beacon manager. So recreated screens, or repeated runs in the same process such as successive tests, pile up duplicate parsers. Setup should register the iBeacon layout only once, however often it runs.

Right now the setup gets the manager through BeaconManager.getInstanceForApplication, so it is the same shared object every time. It then adds a freshly built iBeacon parser to getBeaconParsers() without checking anything, and the old comment even says each call adds another one. The manager lives as long as the process, but the activity is created many times. The new BeaconPushJobsTest creates MainActivity in one test and destroys it in teardown, and every run would leave one more parser behind. After that, the same advertisement would probably be matched by several parsers.

My fix is to build the parser first and add it only if none of the existing parsers has the same getMatchingBeaconTypeCode(). I am keying on the type code rather than on object identity, because each new BeaconParser is a different object and an identity check would never find a match. A parser for the same type registered somewhere else also counts as already present. One edge case: a parser with the same code but a different layout is skipped too. A test should create and destroy the screen twice and check that only one parser with the iBeacon type code remains.